The item click handler in the whitelist screen names its parameters `i` and `l`, which tells a reader nothing about what they hold. Other code in the app is getting clearer names in the same pass. These parameters should read as the tapped row's position and id, so the handler is easy to follow.

In WhiteListActivity the onItemClick listener takes `int i, long l`. It uses `i` twice. First it reads the tapped app's package name from appList and writes it to the editor as true, then it applies the editor. After that it removes that entry from appList and builds a new WhiteListAdapter for the list view. The comment above the write also says "index i". The names `i` and `l` are the only problem here, and they make the handler harder to read than it needs to be. The same renaming is being done to the risk-app click handler in MainActivity, so the two listeners end up matching.

I am renaming the parameters to `position` and `id` and updating every use, including the comment. The order still matters and stays as it is: the preference has to be written before `appList.remove(position)`, while the position still points at the tapped app. `id` remains unused. Behaviour should be unchanged, so there is no new test to write. At most, a check could confirm that tapping an entry still saves that app's package name and removes it from the list.